The new podcast detail screens let users share the sound they are viewing. Today there is no shared way to open the device's share sheet for an item's link and title while also recording that share in the app's statistics. Each screen should get the same behaviour and counting.

IntentUtils already holds small static launchers for things like SMS and the in-app browser. It has nothing for sharing. The sound detail activity's toolbar needs to share the sound shown, and tweets or other detail screens probably will too. If each screen calls NativeShareManager itself, the stats tracking will drift or be forgotten. So I'm adding one static helper here. It fires a "Share" event through StatsManager and then calls NativeShareManager.doNativeShareURL with the localized share label from Languages.getShare(), the url and the title.

The edge cases are in the stats labels. A null sectionId falls back to "app". An empty or invalid itemId falls back to the url, so the event still says what was shared. This relies on Utils.isStringValid, which I assume rejects "".

A test should check the event's category and label under each fallback, and that the share call still happens.